The Java helpers in CommonUtils and UiHelpers (spacer height and width, rounded background, rounded clip) call Compose through mangled JVM names such as SizeKt.height_3ABfNKs, BackgroundKt.background_bw27NRU and RoundedCornerShapeKt.RoundedCornerShape_0680j_4, along with Dp.constructor_impl. These names exist because the Compose functions take value classes, and plain Java cannot reach them reliably. I want these helpers to build against the public Compose modifier API and keep their current signatures and behaviour.

Right now addSpacerHeight and addSpacerWidth wrap the float in Dp.constructor_impl and pass it to SizeKt.height_3ABfNKs or width_3ABfNKs. backgroundRoundedCorner calls BackgroundKt.background_bw27NRU with the raw long colour and a RoundedCornerShape built the same way. UiHelpers.clipRounded does the same through ClipKt.clip. The suffixes are Kotlin name mangling for functions that take Dp or Color, so any Java caller is bound to an unclear, unstable internal form. I don't want to keep chasing those names. I'll add a small Kotlin object whose @JvmStatic functions take a float dp, plus a long for the colour. Each one calls the real extensions: height, width, background with RoundedCornerShape, and clip. The Java side then calls only ordinary names and drops its imports of SizeKt, BackgroundKt, RoundedCornerShapeKt, Dp and ClipKt.

The colour needs care. The long that backgroundRoundedCorner receives is the packed Color value, not an ARGB int. So the bridge has to rebuild it with Color(colorValue.toULong()) and not use the Color(Int) or Color(Long) factories, which would read it as ARGB. I'll document that on the parameter. Spacer stays a direct call because it takes no value class. A test should check that backgroundRoundedCorner with a known Color's value draws that exact colour, and that the spacer helpers give the expected dp size.